Robolectric tests that start from a "fresh process" still share the EventBus default instance with earlier tests, so subscribers left by screens from a previous test can receive events. That makes the new account-settings tests unreliable. Each simulated process start should begin with an empty bus.

At present, Accounts.freshProcess starts the TestServer, clears AppPreferences.instance, sets the startProtoFlag preference and gives the device an ANDROID_ID. It leaves EventBus's static default instance alone. Robolectric reuses the JVM across tests, so any activity or fragment that registered on EventBus.getDefault() and never unregistered probably stays subscribed. A later test, such as the AccountSettingsTest cases that log in, log out or change the nickname, can then have its events handled by a stale screen. That stale screen may touch destroyed views or duplicate side effects.

A real new process would have a new bus. The simplest faithful match is to null the static defaultInstance field by reflection, so the next getDefault() builds a fresh one. Unregistering each subscriber would mean tracking every screen. EventBus offers clearCaches, but it probably does not drop registrations, so it would not help here. The reflection depends on the field name staying "defaultInstance" across EventBus versions. A test should pin down that events posted after freshProcess reach only the current test's screens.